In the avatar upload callback of MyAccountManagerActivity, the local variable that holds the "msg" field of the server's JSON reply is called `message`, which gives no hint of where the text comes from. The name should make clear that this is the server-supplied text shown in the failure toast. Readers can then tell it apart from the fixed success toast "上传成功".

Right now the upload result handler parses the response into a JSONObject and reads "code" and "msg". When code equals "1", it shows the hard-coded "上传成功" toast, stores "path" into photoPath and loads the image into ImageView_head. Otherwise it toasts the value it read from "msg". That value sits in a local named `message`, which is generic enough to be confused with other messages in a UI class. I want to rename it to `serverMsg` so its origin is obvious. This matches the naming cleanup going on alongside it, such as orderKeys becoming selectKeys in ShoppingCartFragment.

The variable is local to this try block and is used in only two places: where it is read and where the failure toast is shown. So the rename is contained. Behaviour stays identical. getString("msg") still runs before the code check, and a missing key still ends in the existing JSONException catch. Nothing new needs testing; the existing flow should just compile and behave the same.